When someone enters tourist mode on a device that the server has flagged as signed out ("O"), the tourist screen stays stuck after they tap the button. It remains disabled, the progress bar keeps spinning, and the only way out is to leave the screen. The same dead end probably happens when the server sends an empty or unknown device flag. The user should get the button back with the spinner hidden, see the "请重新登录" prompt, and be left with no saved token. Then they are not trapped on a screen that looks busy forever.

In `TouristActivity`, `switchDeviceFlag` handles "O" and "N" by signing out and "E" by calling `erase()`. For an empty or unknown flag it does nothing at all. The screen only returns to an idle state through `Login`, which counts finished steps in `finishedNum` and goes on to `MainActivity` when the count reaches four. `logOut` resets `finishedNum` to 0 and clears `Loginflag`, so that count can no longer be reached. It never re-enables `txtExp` or hides `progressBar` itself. After a sign-out, and after an unrecognised flag, nothing puts the button back.

I see two things to fix. First, `logOut` should restore the button and hide the progress bar directly, because it is the one place that knows the count will not reach four. I don't want to loop back through `Login` there. Doing so would depend on `Login` reading the reset state correctly, and it would hide the reason in an indirect call. Second, `switchDeviceFlag` gets a final else branch that calls `Login()`. With `Loginflag` left unset, `Login` should restore the button without navigating. I still need to check that `Login` behaves that way when called out of order. I'll also reword both Javadoc comments so they describe the new behaviour rather than the old dead end.

The test drives the "O" path from start to finish. It sets the stub server's device flag for this device's IMEI, opens the tourist screen, and enters a phone number and SMS code. It taps the button and waits until `txt_exp` is enabled and `progress` is `GONE`. Then it asserts the last toast is "请重新登录" and the token is empty. The flag is reset to "Y" in a finally block so the other login tests are not affected. The empty/unknown-flag branch isn't covered by this test and might deserve its own test.